Tests of the main activity that tap buttons or cards currently send touches straight to the view. That skips the window's dispatch and misses views scrolled past the window's edge, such as a picker card. The effects tests already tap through the window correctly, but only for themselves. Tests in the main-activity helper should be able to tap any view the same realistic way.

Today ActividadPrincipal builds a MotionEvent and calls dispatchTouchEvent on the view itself, then recycles the event. That bypasses the root view and the activity, so it can't show what a real finger would hit. It also can't reach a view that sits off-screen inside a scrolling row. PruebaEfectos already has a private enVentana and a toca that do this properly. They scroll the view into sight with requestRectangleOnScreen, idle the main looper, and compute the window position from the parent's location plus the view's offset, so a rotated knob keeps its spot. Then they dispatch to getRootView().

Rather than copy that logic, I'll move toca and enVentana into ActividadPrincipal as package-level static helpers. PruebaEfectos.gira will then call ActividadPrincipal.enVentana, and its own copies and its Rect import go away. I'll idle with ShadowLooper.idleMainLooper(). That should behave like shadowOf(Looper.getMainLooper()).idle(), but it's worth confirming. I'll widen the scroll comment to cover picker cards as well as pedals.

Other callers that still use the direct dispatch need a look to decide whether to switch. A test should tap a card that starts past the window's edge and check that the expected action fires. The existing knob tests in PruebaEfectos should still turn knobs to the same angles.